StageListFragment's `analytics` field is declared but never filled by the dependency graph, so analytics calls from the stage list can run against a null reference or be lost. The fragment should receive its Analytics instance from Hilt, like the other classes now moving to Hilt injection.

Today StageListFragment declares a package-private `Analytics analytics` field with no annotation. Hilt leaves such a field alone, so unless something else assigns it, any use of it is a null dereference. Other classes in this migration, such as SettingsActivity's fields and the Kotlin classes taking `@Inject constructor`, are being moved onto Hilt. This fragment should get its Analytics the same way. A fragment can't use constructor injection, so marking the field with `javax.inject.Inject` and adding that import is the fitting route. The field is already non-private, which Hilt field injection requires, so it can keep its visibility.

I still need to check three things. The fragment, or a base it extends, must be an Android entry point, or the annotation does nothing. Analytics must have a binding in a component the fragment can reach. Any manual assignment of `analytics` elsewhere should go, so the field has a single source. Hilt injects fragments during attach, which is before onLoad reads the bundle ids, so uses from that point on should see the value. A test should attach the fragment in a Hilt test and assert that `analytics` is non-null and is the bound instance.